The video playback screen reads the front and internal camera URLs from the video model through accessors that the model is changing to new names. Until this screen follows, the project does not build. The screen must behave exactly as before. The front camera wins when both URLs exist and plays along the start locations. The internal camera plays along the end locations. When only the front URL is present, the view is told the other camera is unavailable.

Today the presenter's load path checks getFrontCameraVideoUrl first. If that is non-empty, it plays the front video, sets CameraType.FRONT and starts playback over getStartLocations. If getInternalCameraVideoUrl is empty, it also calls showFrontCameraUnavailable. Otherwise, if only the internal URL exists, it resets the players, plays it, sets CameraType.INTERNAL and uses getEndLocations. The manual switches showFrontCamera and showInternalCamera read the same two accessors. The video model now probably exposes these values as getCameraName and getSensorName. The names are unclear for what are played as URLs, but the videos list adapter is moving to the same pair for its dim-the-play-icon check. So the front URL maps to getCameraName and the internal URL to getSensorName, and I keep that mapping identical everywhere.

I could keep the old names as delegating aliases on the model. I'd rather not leave two names for one value, so I only swap the reads and leave the branching, camera type and location sources untouched. The view methods this presenter calls, playFrontVideo, playInternalVideo, showFrontCameraUnavailable and resetPlayers, match the fragment's renamed overrides, so nothing else is needed here. A test should pin the selection order and locations. Both values present must play front with start locations and not call the unavailable method. Front only must play front and call it. Internal only must reset the players and play internal with end locations. The two switch methods must play the matching value.